When parsing merges a second occurrence of a nested message field into the existing value (purchaseDetails, userItems, and similar fields across the ratings messages), the code calls a builder method that the protobuf-lite builder contract does not define. Merge-on-reparse should go through the standard partial-build entry point so these message classes compile and behave consistently.

In the parsing constructor, when a nested field such as purchaseDetails or userItems shows up again, the existing value is loaded into a subBuilder. The bytes just read are merged in, and the merged value is taken back with buildPartialMessage(). That name is not part of GeneratedMessageLite.Builder. At least one sibling call even reads buildPartialImage, so the generated sources have drifted apart. The StoreRequest builder is also messy. It builds privately through buildUnchecked() and keeps a buildPartial() override returning the wider MessageLite type, which only delegates.

My fix is to standardize on buildPartial(). Partial build fits here because a merged submessage must not be checked for required fields in the middle of a parse. In StoreRequest$Builder, buildUnchecked becomes the public final buildPartial override with the concrete return type. I can then delete the delegating wrapper, and build(), copyBuilder and the mergeFrom helpers all call buildPartial. The same rename is needed in the other generated message classes. A test should parse input in which a nested field appears twice and assert that the two values are merged, not replaced, and that the presence bit is still set.